Replace the bare magic numbers in the audio player activity with the platform's named values. The "no fully visible row" check on the saved list position and the API-level check before asking whether settings can be written should say what they mean. Readers then don't have to rely on comments, and the code matches the other audio player activities.

The activity compares the result of findFirstCompletelyVisibleItemPosition against a literal -1 before saving the list index, falling back to 0. It also guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23, treating older devices as allowed. Both work, but only the comments explain what the numbers stand for. RecyclerView.NO_POSITION is the documented sentinel for that method and equals -1. Build.VERSION_CODES.M is API 23. So I can swap them in with no change in behaviour. The comparison operator stays >=, so API 23 itself still calls canWrite.

I'm keeping the edits to these two literals. The surrounding logic, the stored 0 fallback and the else branch that returns true stay as they are. The sibling audio player activities get the same substitution so they stay consistent. A test should confirm that a list with no fully visible row still saves index 0, and that canWriteSettings still calls canWrite on API 23 and returns true below it.